The set-new-password screen still calls session-helper and done-screen methods by names that the rest of the app no longer uses, so it is out of step with the other presenters. After a successful reset, it should still store the merchant id, save the user, record that a password is set, and open the done screen with the "new password created" message.

Today `getDisposable` sets the merchant id from the helper's `getMerchantId()`, clears Retrofit, and sends the trimmed password. On success it saves the user, calls `markLoggedIn()`, and opens the done screen through `VerifyDoneActivity.start2`. The other presenters are moving to one vocabulary for session state: `getApiToken`, `isPasswordSet`, `isTermsAgreed`, and `setPasswordSet`, which pin verification now also uses after a forgot-password reset. So this screen needs the same names: `getId()` for the merchant id, `setPasswordSet()` for the post-reset flag, and `VerifyDoneActivity.start` for the done screen. I will keep the call order the same.

The flag matters more than the other names. The splash screen sends a user with a token to the main tabs or the terms screen only when `isPasswordSet()` is true. Marking the password as set here keeps the next launch out of the reset flow. Calling it a generic "logged in" state would not do that. The nearby comment still says "marked logged in", and it probably should be worded to match.

A test should check three things after a successful response: the user is saved, `isPasswordSet()` reads true, and the done screen opens with `R.string.new_password_created`.